The coupon list's infinite scroll is unreliable. Pages can be requested twice or skipped, and paging can run past the last page. The "loading" guard is cleared on a fixed one-second timer, not when the data actually arrives, so a slow response lets extra page requests slip through. Reaching the end is detected only on an exact position match. Toggling a favourite with a stale position can also crash. I want the list to request each next page exactly once, stop at the last page, and ignore out-of-range favourite updates.

Today the scroll listener decides the end is reached only when `visibleItemCount == totalItemCount`. In the `else` branch those are the last completely visible position and the list size minus `calculateRemainingLastItem()`. A fast fling can jump past the exact value, so no page loads. The page guard is `currentPageNo != maxPageNo`, so a page number already past the maximum keeps loading. `isLoading` is set true after `loadData()` and cleared inside the delayed block that only schedules the request, about a second later. It has nothing to do with when the response comes back. If the server is slower than that, the next scroll event queues a duplicate page.

I'll compare with `>=` and `<` instead, so overshooting still triggers a load and paging can never exceed `maxPageNo`. The bigger fix is tying `isLoading` to the real lifecycle. I'll drop the reset from the postDelayed block and clear it in the observer, right after the items are added to `allCouponList`. A longer delay might look simpler, but it would still race any response slower than the delay.

The initial load needs care. `loadData(true)` resets `allCouponList` to empty and sets the page to one. While that first request is in flight, the empty list could satisfy the `>=` check, because both sides may be zero or negative. That would fire a second page request. So I'll set `isLoading = true` at the start of the init path too. One risk remains: if a request fails and the observer never fires, `isLoading` stays true and paging stalls. I should check whether errors go through the same observer or some other callback that also needs to reset the flag. I should also check the grid branch of the listener, which I'm not changing here, to make sure the `>=` comparison still makes sense with its values.

`updateFavouriteStatus(position)` indexes `allCouponList` directly. After a reload resets the list, a callback with an old position can be out of range. I'll guard the toggle and the adapter call with a bounds check. The favourite-tab reload stays unconditional, because it should still refresh even when the position is stale.

Tests should pin down several cases:
- Scrolling to the end fires exactly one request per page, even when the response takes longer than one second.
- No request is made once `currentPageNo` reaches `maxPageNo`.
- A fling past the threshold still loads the next page.
- The initial empty state does not trigger a page-two request.
- An out-of-range favourite position neither throws nor touches the adapter, and the favourite tab still reloads.